The barcode scanner screen opens the camera once permission is granted, but nothing acts on the barcodes the camera detects, so the screen never returns a value. It should accept the first detected barcode that has a value and matches the formats the caller requested (any format when none are given), show the success indicator, hand the value back, and close. Later frames must not replace a result already returned.

Today ScanBarcodeVM only handles the camera-permission flow. It exposes setUpCamera once isCameraPermissionGranted first turns true, and it shows the grant control while permission is missing. It also holds _isSuccessIndicatorVisible, _result and navigateUp, but in this class nothing ever fills them from a scan. The analyzer probably produces ML Kit Barcode lists per frame, so I want a single entry point on the view model that takes such a list. That keeps the selection rules in a testable place instead of in the fragment. Rather than filter by format in the analyzer setup, I filter here against args.barcodeFormats. An empty list means any format is accepted. Barcodes with a null or empty rawValue are skipped.

There are edge cases. A frame with no qualifying barcode leaves the state as it is. Once _result is non-null, later calls return early, so continuous frames cannot emit twice. On a match I set the indicator, the result and navigateUp, in that order. logExceptionUseCase loses its private modifier, probably so the camera-binding code can report errors through it. That binding still needs wiring to the new entry point. Tests should cover format filtering, the empty-list case, skipping empty values, and first-result-wins.